Code that sets customer and type on the new record passes a bare numeric 2L as the setValue flag. A reader has to know the framework's flag values to tell what it means. The call should state its intent by name without changing behaviour.

When the action adds a record, the set appends one with addAtEnd and copies customer and type from operASSMbo using setValue with the literal 2L. The comment above says this flag skips only the access check, so validation and field actions still run. The number itself says nothing. The same bare 2L shows up in setValue calls in several other classes, whose comments describe it in different ways. I will replace it with the named constant from psdi.mbo.MboConstants and import that interface here. A local constant would only add one more definition to keep in line with the framework. The literal 11L flags used elsewhere stay as they are.

The named constant probably equals 2L, and behaviour must not change, so I should confirm that value before switching. The nearby comment still mentions 2L and may need rewording. A test should add a record through this path and check that customer and type are set, with their validation and actions run just as before.